The send screen has no address input with a scan button. I want an address entry field that takes a label, a leading icon, and a trailing icon that starts scanning when tapped. It should respect the enabled and single-line settings, so users can type an address or capture one by scanning.

CaptureComposablesKt already holds the capture-related composables, such as the permission-state holder that ends the class. It has nothing for entering an address with a scan action. Rather than write a new text field, I am wrapping AppUtils.TextField. That keeps the styling and keyboard handling the same as other fields. The label goes into TextField's title slot, and leadingIcon and singleLine are passed through. The trailing icon goes with onTrailingClick, so tapping it runs the scan callback. The keyboard type is KeyboardType.Text, and the line count is fixed at 1.

The body sits between startReplaceGroup and endReplaceGroup with its own key, like the other composables here. The changed and defaults parameters are accepted but not yet forwarded. Every positional argument to TextField still needs a check against its signature, because a wrong boolean slot would be easy to miss. A test should confirm that the label shows, that typing reaches onValueChange, and that tapping the trailing icon calls onTrailingClick only when the field is enabled.